The shared DelegatingRunnable reaches into a Compose library internal, calling a minified static method on AndroidComposeView for its kind 2. That ties our code to library internals that can break on any Compose upgrade. The app never uses that kind, so DelegatingRunnable should depend only on our own code and stable APIs.

DelegatingRunnable switches on a kind value and casts its stored object. Kind 1 calls onEncodePaused on an EncoderCallback, and kind 3 works with an AddLineItemFragment and its binding. Kind 2 casts the object to AndroidComposeView and calls AndroidComposeView.d. That is a library-internal method with an unclear name, so it can be renamed or removed in any Compose release. Its only purpose seems to be Compose's own internal callback, and probably no app code ever builds this runnable with kind 2. I'll check that across the project before deleting it.

I could replace the call with a public Compose API, but nothing in the app needs that behaviour, so that would keep dead code around. Instead I'm removing the case and the AndroidComposeView import, and leaving a short comment saying why kind 2 is missing. I'm keeping the other kind numbers as they are rather than renumbering them, so existing callers that pass 1 or 3 still work. Kind 2 now falls through to whatever the switch does for unknown kinds, which I still need to check. A test should confirm that kinds 1 and 3 still dispatch correctly.